The receipt template parser (ReceiptParser2) drives its XmlPullParser loops by comparing event types against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means which event, and the code carries comments like "0 is START_DOCUMENT" just to explain them. This makes the branching for Br, Text, If and Else handling hard to review and easy to get wrong when new tags are added. The parser should read in terms of the named pull-parser events while parsing exactly as it does today.

Right now both parsing loops in ReceiptParser2 compare eventType against raw literals. The main body loop runs while eventType is not 1. It resets the list when it sees 0, dispatches on tag names such as Br and Text when it sees 2, and breaks out on 3 when the closing tag is If or Else. The second loop, which collects rows and merges them through TemplateResolver.mergeLists, uses the same literals. It handles 2 for Else and nested If, handles 3 for closing If/Else, skips forward with next() on anything other than 2, and checks for 2 again inside the per-item loop. The literals work, but each one has to be decoded. One of them needs its own comment, and another comment has to say "3 is END_TAG" before the branch logic makes sense.

I will use XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG in place of 1, 0, 2 and 3. These constants are defined by the XmlPullParser interface with exactly those values, so every comparison keeps the same result and no control flow changes. This also covers the inequality checks: the loop condition against END_DOCUMENT and the "not a start tag, advance" guard. A local enum or a switch statement would also name the events, but a switch would change how the keepEvent, nestedIf and finished flags flow through the branches. Named comparisons remove the magic numbers without touching that structure.

The comments that only translated numbers now repeat the code, so I will trim them down to what still explains intent: a new list replaces the passed-in one at the start of the document, and the end of an If or Else closes the branch. The Chinese comment about the child parser already having read the next event is about keepEvent rather than numbering, so it stays as it is. Nothing outside this class depends on these literals, and the XmlPullParser type must already be imported because it is the parser's declared type, so no other file needs to change.

Since the behaviour should be identical, the existing template parsing tests should still pass without edits. A useful regression test would parse a template that exercises Br, Text, nested If with Else, and a list-driven row block, then check the resulting ReceiptData structure. That test should catch any constant I map to the wrong event.